Two job tests each build a multi-page TIFF inline by driving the ImageIO TIFF writer step by step. One is the document preview test, which needs two pages; the other is the scan test, which saves two different pages. That block is duplicated and noisy. I want the tests to state only which pages the TIFF holds, with the writing done in one shared place, so that future TIFF tests stay short and consistent.

Today thePreviewShowsTheTwoPagesOfATiff creates Scan.tif in the files dir. It takes the first "tiff" ImageWriter, opens an ImageOutputStream and prepares a write sequence. It then writes two blank 60×80 RGB BufferedImages in a loop and ends the sequence. twoPageTiffIsSavedWithTwoDifferentPages in ScanJobsTest does the same with a photo read from seite.jpg and a blank 400×560 image. Both files import IIOImage, ImageWriter and ImageOutputStream just for this.

JobRuns already collects the steps the job tests share, so I'm putting a varargs helper there. It takes the target File and the pages, writes them as one sequence inside try-with-resources, and returns the file so callers can assign it directly. Returning the File keeps each call site to a single expression. Varargs fits both callers, which have different page contents. Each test now passes its own images, and I drop the unused imports. ImageIO stays imported in both tests: ScanJobsTest still calls ImageIO.read, and DocumentJobsTest probably uses it elsewhere, which needs a check. The existing assertions on page count in the pager and in the scan are what pin this down. The behaviour should not change, only where the writing lives.